Pressing "back" or "forward" right after "clear" crashes the app. Until the page reports its emptied input, there is no LaTeX history entry to recall, but both keys still try to read one. They should quietly do nothing in that state, and keep their current behaviour otherwise: stop at the first and last entries and show entries with doubled backslashes.

Today "forward" increments `latexIndex` whenever `mutableList.size - 1` differs from it, then indexes `mutableList` and casts the entry to String. With an empty list, `size - 1` is -1, so the index is bumped and the lookup throws. "Back" only checks that `latexIndex` is not 0, then reads `mutableList[latexIndex - 1]`. After "clear" the list is empty while the index is probably still non-zero, so that read throws too. The cause in both cases is that the guards compare against the index and never check that the list actually holds the entry.

I'll change the forward guard to `latexIndex < size - 1`, which never advances on an empty list. Both reads will go through `getOrNull`, so a missing entry simply skips display. That covers the list being emptied between presses, which a size check alone wouldn't cover. The String cast seems unnecessary, and I'll drop it. Stopping at index 0 and at the last entry stays as it is. The test should type, press clear, then back and forward, and assert there's no crash and the last URL is still `javascript:clear()`.